Several activities cast view-binding properties to the type they already have, such as binding.txtText as TextView or binding.progressBar as ProgressBar. These casts do nothing, produce compiler warnings and make the code harder to read. They should go, with identical on-screen behaviour.

In DownloadBackgroundFilesActivity the progress update casts binding.txtProgressPercent to TextView and binding.progressBar to ProgressBar before setting the percentage text and progress value. showStatus does the same with binding.txtText. DownloadsActivity repeats the pattern when it writes the joined download list. The generated binding already types these fields as the concrete view classes, so the casts are redundant. The compiler probably flags them as "No cast needed". Dropping them is the simplest fix. Suppressing the warning or introducing local variables would leave the noise in place.

The progress calculation, the currentFileIndex bounds check and the Timber logging stay exactly as they are. I still need to check whether the TextView and ProgressBar imports are used anywhere else in each file, and remove them if not. I also need to confirm that no layout variant declares these ids with a more generic type, because that would make the cast meaningful. The other activities that use the same idiom need the same cleanup. No new test is needed; a build without the cast warnings and unchanged display of progress and status text is enough.